MappingUtils is hard to read and maintain. It implements an unrelated interface, k0_2, whose zza_2 override pulls a value out of an internal Google measurement class. Its childSafe helper is typed with unclear short names such as eo.d and eo.c_2. The mapping helpers should stand on their own, with readable, meaningful types and no dependency on unrelated SDK internals.

Today MappingUtils is declared as implementing k0_2, so it carries a zza_2 override. That override touches m0_2.a, apparently only so that class gets initialised, and then returns a value fetched from jc_2.e.d.zza() cast to kc_2. Nothing in these mapping helpers needs that behaviour. The stateless helpers, such as checkRadix and isNotTrailingByte, have nothing to do with the measurement internals. childSafe takes an eo.d and a String and returns eo.c_2 through opaque calls (b, f_2.f, h). Read against its name, it builds the child of a fully qualified name from an identifier and returns the unsafe form. So I'll express it with FqName.child(Name.identifier(name)).toUnsafe() and return FqNameUnsafe.

I'm dropping the k0_2 supertype and the zza_2 override entirely rather than just renaming them. DtoMapper gets the same treatment, so the pattern stays consistent. Callers that treated MappingUtils as a k0_2 probably exist somewhere, and I still need to search for them and for any dependency on m0_2 being initialised as a side effect. With those imports gone, jc_2, kc_2, k0_2 and m0_2 are no longer referenced here. Edge cases for childSafe: Name.identifier rejects special names, so a name like "<init>" should probably keep failing as before. A test should pin down that childSafe of a root or nested FqName plus "x" yields the expected dotted unsafe name, and that isNotTrailingByte still separates -64 from -65.